The favorite-toggle path in the category screen uses misleading parameter names. A value called "position" is really the element hash, and one called "id" or "elementToggle" is really the adapter position. Names should match what each value actually holds, consistently across screens, so later edits don't mix them up.

In CategoryActivity the favorite listener receives (isFavorite, position, id) and forwards them in that order to toggleItem(isFavorite, position, elementToggle). The presenter passes "position" to mDataHelper.setFavorite and "elementToggle" to view.updateItem. The contract's own comment says updateItem's first argument is an adapter position, yet it is named id. ElementsFragment's listener names the same slots (setToFavorite, elementHash, position), and ElementsPresenter calls setFavorite with a hash. So the category path probably already works at runtime, with the second slot holding the hash and the third the position. Only the names lie.

I will rename rather than reorder, keeping the argument order (isFavorite, hash, position) everywhere. That leaves runtime behaviour untouched and aligns the category path with ElementsFragment, ElementAdapter, and the other presenters. It also brings setToFavorite in line with isFavorite, since the receivers treat the flag as the current state and invert it, and it renames the lambda value s to result. The cast on getParcelableExtra is redundant, so I will drop it. A presenter test should confirm that setFavorite gets the hash and the inverted flag, and that updateItem gets the position and the inverted flag.